The members injector for the impersonation search list fragment no longer matches the fragment it serves. The fragment now keeps its REST client under a different field name, and its view-holder binder is a user-specific binder type rather than the generic one. The injector still writes the old field and accepts the old binder type, so it breaks the build or cannot be wired up. It should fill the fragment's current fields with correctly typed dependencies, so the impersonation search screen gets its client and binder again.

Right now `injectSdk` assigns the `RestClient` to `instance.sdkSessionManager`. The binder provider, the constructor parameter and `injectViewHolderBinder` are all typed as `ViewHolderBinder`. The fragment, as it stands in the project, names its client field `serviceNow` and declares `viewHolderBinder` as a `UserItemBinder`. So the field write targets something that no longer exists, and the binder assignment probably needs the narrower type.

I'll bring the injector in line with the fragment rather than renaming the fragment's fields back. The fragment is where the meaning lives, and the injector only exists to feed it. I'll keep the public method names `injectSdk` and `injectViewHolderBinder`, the field `viewHolderBinderProvider` and the parameter order unchanged. That way anything calling these static helpers by name keeps working. Only the binder's type changes in the field, the constructor and the helper, and the client goes to `serviceNow`.

The constructor signature does change type, so whatever component builds this injector has to supply a `UserItemBinder` provider, and the binding graph must actually bind that type. That needs a look. If `UserItemBinder` is merely a subtype of `ViewHolderBinder`, an existing binding for the base type won't satisfy it. Other fragment injectors are being reconciled in the same way, so this fits that broader cleanup. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that `serviceNow` and `viewHolderBinder` hold exactly the instances the providers returned.